LAN device discovery breaks on malformed announcement packets: a non-numeric or non-scalar "port" or "name" field can throw while the message is parsed. When no Wi-Fi broadcast address exists, discovery reports "not searching" but does not fully shut down. Both should fail gracefully.

When handling a received announcement, the port is read with getAsInt whenever the key exists. A string like "abc", an object or an array will throw there instead of falling back to 0. The text helper only excludes JsonNull, so a nested object or array under "name" makes getAsString throw too. One bad packet from any host on the network could then break handling of that datagram, and perhaps the receive loop. I'll require a JSON primitive for text, and a numeric primitive for port, defaulting to "" and 0 otherwise. A numeric string for port will now become 0 instead of being parsed. That seems acceptable, though it's worth confirming that senders emit a number.

In the no-broadcast path, the code logs a warning, posts false to _isSearching and returns. Any state that stopDiscovery tears down is left in place. Calling stopDiscovery there routes the early exit through the normal cleanup. I still need to check that stopDiscovery is safe to call before a socket exists and that it posts _isSearching itself. Tests should feed messages with an object name, a string port and an array port, and expect a device with an empty name and port 0 and no exception.